The parcelable that carries the quiz answer-reward payload (money, withdrawMoney, answerUrl and so on) has a meaningless class name. This makes the reward dialogs and the QuizBridge code that deserializes it hard to read and search. It should get a descriptive name that says what it is, with no change in behavior.

Right now the reward-config type in androidx.constraintlayout.helper.widget is called qtgrcrr6. Why it has that name is unclear. The double-reward dialog yofyfn4 stores it in its rewardConfig field and takes it in responseCache. The correct-answer dialog vumdh1 reads it back from the REWARD_CONFIG intent extra. QuizBridge builds it from JSON with crvymxe2.fromJson(rewardConfig, qtgrcrr6.class). Nothing about the name hints that it holds money, withdrawMoney or answer data. I'm renaming the class to AnswerRewardConfig and keeping its package, so the imports only swap the simple name.

A pure rename doesn't change fields or the Parcelable contract. That matters because the intent extra and the JSON mapping have to keep working. The class itself has to be renamed along with every reference. Other users may exist outside these files, so a project-wide search is still needed. Any keep or proguard rules that name the class probably need the same update. A test should check that fromJson still fills money and withdrawMoney, and that the config survives a parcel round trip.